The test theOlderDetailsSellerRowAddsTheSellerAndOpensHisClassifieds walks two listings in a loop, the puppy from seller 1000 and the family car from seller 1002. The car case should be dropped so the test checks the older details seller row only through the puppy listing.

Right now the loop in theOlderDetailsSellerRowAddsTheSellerAndOpensHisClassifieds runs over two triples of title, seller and rated text. For each one it waits on the home activity until the title's text view appears, climbs the view parents to the first one with a click listener, clicks it and starts the detail activity. The second triple uses "Family car, 2018, 80,000 km" as both its title and its rated text, with seller "1002". I am removing that entry so only the puppy listing, seller "1000", rated "Oak dining table, six chairs", is exercised. The reason the car case has to go is not stated anywhere in the test itself.

I keep the loop and the destructuring rather than inlining the one case. That way the body stays the same, and the change is limited to one list entry. Because the test now runs once per sign-in, I should check whether anything later in the body assumed a second pass. The test still needs to show that the seller row adds seller 1000 and opens his classifieds.